Decoded JPEG frames can't feed their pixels into the same destination that tiled and stripped TIFF loading writes to. Right now JpegFrame.decode hands its output to a separate pipeline writer type. JPEG-compressed TIFF data should land in the regular partial ARGB32 pixel loader like every other path, so one loader can receive pixels from all of them.

At present JpegFrame.decode takes a PixelFormatHolder region and a PixelWriter sink. It rejects coding processes above 1 as lossless. After decoding, it reads the area's ARGB ints with getRGB and passes them to sink.write, together with a copy of the area and IntPoints for the top-left and bottom-right corners. The rest of the TIFF loading code, including the tile composer and the TiffPixelLoader paths, delivers pixels to an IPartialArgb32PixelLoader through process. Because JPEG uses its own sink type, a JPEG-compressed tile or strip can't be given the loader those paths already hold. I'd have to wrap it or keep an adapter, and a thin second abstraction like that isn't worth keeping.

So I change the parameter to IPartialArgb32PixelLoader and call process with the same arguments as today: the area copy, the pixel array, and the two IntPoint corners. No new conversion is needed, since getRGB already returns packed ARGB ints. The PixelWriter import goes away. Every caller of decode probably still needs a look so that it passes a loader now. A test should decode a small baseline JPEG region and check that the loader gets the expected rectangle, corners and pixel count.